Some names in the code no longer say what they do. The upload code's index of the JSON "id" field is still called `kindstartindex`. The Globals ad-timing method is named for sixty seconds, but its docs say twenty. These should be renamed so readers aren't misled, with no change in behaviour.

After the upload response is read into `jres`, the code searches for the literal `"id": `. If that text is missing it sets `parseerror`. Otherwise it jumps 6 characters past the match, finds the next opening quote and the closing quote after it, and takes the substring between them as `returnurl`. The variable holding the match position is called `kindstartindex`, probably left over from parsing a "kind" field. That name is misleading here, so I'm renaming it `indexOfId`. The offset, the -1 check and the substring logic all stay as they are.

The Globals method `SixtySecondsHavePassed` has the same kind of mismatch. Its Javadoc says 20 seconds, so it becomes `TwentySecondsHavePassed`. Its caller in CYOAViewer, and the ad comment there, need updating to match. I still need to search the project for any other callers. A test should check that an upload response containing an "id" string still yields the same `returnurl`, and that one without it still sets `parseerror`.